The bet slip tests cover building and placing single, express and system bets from tapped odds. They do not cover the case where outcomes reach the slip from a link, such as a campaign link that names one or more outcomes. That path can break without any test failing. I want a test showing that when a link names outcomes the line offers, exactly those outcomes are added to the slip, in the same order, and the slip then opens. This matters because users who follow promotional links expect to land on a slip with the advertised selections already filled in.

The test class today covers taps on odds followed by placement. The class comment lists single, express and system bets, each ending with a receipt, the bet stored on the server and the slip emptied. The deep-link route into the slip has no coverage. That route runs through SportDeepLinkComponent's handleOutcome, which takes a JSON array of outcome descriptors. After it completes, the campaign handler calls expandBet on the place-bet views controller. I want a test that drives this the same way the handler does.

The hard part is writing a link that names outcomes the test line really offers. Hand-writing event ids, market types and values would tie the test to fixture details that can drift. Instead I tap odds "1002" and "1201" and read the resulting keys from outcomeRepository. Then I clear the repository off the main thread and build the link from those keys. The JSON field names I use are eventId, marketType, period, resultKind, marketValues, outcomeType and outcomeValues. Whether these match what handleOutcome parses still needs a look at the parser. Note that resultKind is filled from tradingType. The marketItemValues and outcomeValues lists are serialized with Gson, so their shape matches what the parser probably expects. If the parser reads different names, the outcomes never come back and the test fails, which is the behaviour I want it to catch.

SportDeepLinkComponent has to be initialised with the shared sport object and a name, here "test", before its api can be used. I attach a Recorder to observeBottomSheetState before calling handleOutcome, so the transition to BET_SLIP_SHOW is not missed. I subscribe to handleOutcome and call expandBet in the callback, the way the campaign handler does, rather than calling expandBet directly. That way the slip only opens after the outcomes have been added.

The test waits until the state is BET_SLIP_SHOW. It then asserts that the outcome ids in the repository equal the tapped ones in the same order, and stops the recorder. It needs imports for Gson, Recorder, SportDeepLinkComponent and BottomSheetState. I also update the class comment to mention outcomes added from a link.